Backup lookup on Google Drive matches any file whose name contains the current league id as a substring. So league 1 picks up files belonging to league 12 or 21. That means the wrong backup can be shown. Worse, after an upload, another league's backups can be deleted. Only files that carry this exact league id, as a whole number, should count as this league's backups.

Right now the fragment queries the Drive files on Dispatchers.IO. It keeps those whose name contains AppSession.getCurrentLeagueId().toString() and takes the most recently modified one as backupInfo. When afterUpload is true, it deletes every other file whose name passes that same contains check. A plain substring test cannot tell id 1 from 10, 11 or 21. The cleanup step therefore risks removing real backups of other leagues, not just mislabeling the displayed backup. I want the id to match only when it is not flanked by digits.

I'll build one regex with a negative lookbehind and a negative lookahead for [0-9] around the id. I'll reuse it in both the selection filter and the deletion filter so the two can't drift apart. I'll also reword the comments to say "holds" the id. Splitting names on separators would assume a naming format I'd still need to confirm. The digit-boundary check works wherever the id sits in the name. The id is an integer, so interpolating it into the pattern needs no escaping, though it's worth checking its type. A test should confirm that for league 1, names containing "1" next to letters or punctuation match, and names with "12", "21" or "101" do not. It should also confirm that deletion after upload spares those other files.